Queued post uploads can run more than once for the same post. A non-product post that has already been handled by another path, so that its stored upload state no longer matches the queued copy, still gets uploaded again. A product post whose row has been deleted still gets handed to a product executor. Also, after an upload the stored post loses its post type and original content reference. This leads to duplicate uploads and mislabelled posts. Uploads should be skipped when the stored post is gone or already handled, and stored posts should keep their type and original content reference.

Today performPostUpload splits on localPost.postType. For non-product posts it only checks that postStore.getPost(serverId) is non-null before uploading. So a stale in-memory copy whose row was already moved on by another path still goes through. For PRODUCT and PRODUCT_UPDATE posts it checks only that the post has media items and that the listing still exists; it never checks the store row at all. The method is not synchronized either, so two callers can interleave the check and the upload. Separately, the update path around setPostState builds updatedPost, setting uploadStatus, retryCount, mediaUris and the original post, but not postType or originalContentId. I suspect those fields are lost on the stored row, and a later upload then takes the wrong branch or loses the original item id.

My plan has four parts. First, mark performPostUpload synchronized so checks and uploads are serialized. Second, for non-product posts, load the stored post and skip it when it is null or its uploadStatus differs from localPost.uploadStatus. That catches "already handled" without adding a new flag. Third, add a store-row existence check to the product branch next to the media-count check. Fourth, copy postType and originalContentId from localPost in the update path. I prefer comparing status over a separate in-flight set because the store is already the source of truth. Whether other store writers race with this lock still needs a look.

Tests should pin down several cases. A second call with a stale status must not upload. A product post whose row is deleted must not be executed and must keep its state. After a status update, the stored post must keep its postType and originalContentId.